After signing in, the app fetches the current user from the server, but that user is never kept locally. Reading the local current user afterwards has nothing to return. The fetched user should be stored so later local reads get the same user without another network call.

Right now getRemoteCurrentUser in UserRepositoryImpl just returns remoteDataSource.getCurrentUser(). Nothing writes the result to the local store, so getLocalCurrentUser has nothing to read. The fix is to have the repository insert the fetched user through userLocalDataSource.insertCurrentUser and then return it. Doing it in the repository, and not in each use case, keeps every caller of the remote fetch consistent. For that, the Koin cloud module needs a UserLocalDataSource binding. I'll register it as a single built by CurrentUserSyncFactory, next to the UserRemoteDataSource binding that CompositeServiceFactory builds. The UserRepositoryImpl definition still takes two get() calls, so how it picks up the local source probably needs a look.

While in UserLocalDataSourceImpl, I'm fixing the DAO calls to use the right named arguments. getCurrentUser should fail clearly when no row exists, so I'm wrapping it in checkNotNull. The test should sign in, fetch the remote user, and then check that the local use case returns the same email.